The income-upload screen no longer compiles against the shared components it depends on. The base activity is now generic over its view binding, and the upload fragment, the view model's customer-info setter, the step-indicator layout, the button-enable call, the request body and the response handler all have new names or stricter types. The screen also derives touch slop through unclear helper calls. I want it brought in line with these APIs and using the standard platform touch slop, so it builds and behaves as before, like the sibling screens being migrated alongside it.

Right now UploadUpdateIncomeActivity extends an untyped BaseActivity3. Its getViewBinding returns a plain ViewBinding, and a private binding getter casts getBinding() to ActivityUploadUpdateIncomeBinding. The base class is now generic over the binding type, as the other activities being migrated show. So the cast getter should go. The class extends BaseActivity3<ActivityUploadUpdateIncomeBinding>, and getViewBinding returns the concrete type. I'm relying on the base class to expose a typed binding property so every binding.… access keeps working without the cast. That is a small thing to confirm when it builds.

The rest is mostly following renames in code I depend on. SelectUploadDocumentFragment now exposes its callback as onUploadListChanged instead of uploadListListener, so I assign it under the new name and still forward to the activity's own onUploadListChanged. setCustomerInfo now takes named arguments profile, details and info. The values passed stay the same: the card, the income form details and the app status, each read with the typed getParcelableExtra on TIRAMISU and up, and a safe cast below it. setButtonEnabled's parameter is now isEnabled. The limit logic doesn't change: buttons stay on while getAllFiles().size is under 20, and the salary fragment is only touched when isBusinessOwner() is false. The step-indicator binding renamed its views to stepInfo, tvInfo, stepUpload and tvUpload. The drawables and strings set on them stay the same, and FillUpdateIncomeActivity makes the same rename.

UriRequestBody now wants a non-null media type and a non-null Uri. toMediaTypeOrNull on a fixed "application/octet-stream" literal should always parse, so asserting it is reasonable. item.uri is a different matter: asserting non-null means any UploadedDoc without a uri throws at upload time. I need to check where UploadedDoc entries are created to be sure every uploadable item carries a uri. The size fallback to 0L when fileSize is null stays.

For the back icon and the Next button, the threshold and the end-point holder currently come from helper calls with unclear names. Those calls seem to return the scaled touch slop and, as a side effect, a fresh FloatRef after making the view clickable. I'd rather state that directly. So I read ViewConfiguration.get(view.context).scaledTouchSlop, and create Ref.FloatRef() while setting isClickable = true. That matches what CardSpendingControlDetailsActivity and PermanentSpendingConfirmationActivity now do, so all the screens read alike. BackButtonTouchListener and UploadIncomeTouchListener receive the same five things as before.

handleResponse now takes a non-null result and names its first callback onError rather than onNext. uploadResponse can emit null, so I return early from the observer in that case instead of passing null on. The lambda that returns true moves to onError, and onSuccess stays empty. I should check that onError returning true means the same thing onNext returning true did in the old helper, likely "handled, show nothing more". If it doesn't, the error behaviour changes without anyone noticing.

For tests, a Robolectric test should pin down three things. The step indicator shows the success icon and PCL_011 on the info step, and the green radio and PCL_012 on the upload step. The add buttons turn off when the combined file count reaches 20 and stay on at 19, with the salary fragment left alone for business owners. A null uploadResponse emission does nothing. A unit test on the upload path should check the body uses octet-stream and falls back to a zero length when fileSize is absent.